Sessions sometimes end incorrectly when a beacon is matched at the same moment a session timeout fires. A global or per-beacon session timeout can end and clear the session while a new match is restarting it. The result is a session ended just after it was renewed, a match counted against a session that is gone, or a null session being ended. Matches and timeouts should never interleave: a timeout that has been superseded by a newer match must do nothing. Separately, when registering a beacon hit fails with an I/O error, the failure is silently swallowed and should at least be logged.

Right now `matchBeacon` runs without any locking. It updates `globalSession`, `beaconSession` and their match counts, then replaces `globalSessionTimeout` and `beaconSessionTimeout` with fresh `Timer`s. Each timer's `TimerTask` runs on its own timer thread. When it fires, it reads the last location, calls `prepare` with end cause 2 (global) or 0 (beacon idle), calls `execute`, and nulls the session field. Nothing coordinates those timer threads with the thread delivering matches.

So a timeout can fire while a match is in progress. The task can then end a session the match has just extended, or null the field under the match's feet. If the match code cancels the previous timer before making a new one (probably, though I want to confirm), that still does not help. `Timer.cancel` cannot stop a task that is already running. The stale task still goes ahead and ends the session.

My fix is to make `matchBeacon` synchronized on the handler and wrap each timeout body in `synchronized (InteractionHandler.this)`, so both sides use one monitor. Locking alone is not enough. A task that lost the race would still run after the match releases the lock and end the renewed session. So each task captures its own timer in a final local when scheduled. Under the lock, it checks that the field still refers to that timer and returns if it does not. A newer match has replaced the field, so the stale task becomes a no-op. I prefer this to a separate lock object or volatile fields because the check and the end-of-session work must be atomic together. Using the handler's own monitor keeps it simple. The monitor is reentrant, so if `execute` calls back into the handler on the same thread it will not deadlock. I still need to check whether `execute` does slow work such as network I/O while the lock is held, and whether other synchronized methods on the handler could contend. The beacon-session timeout code sits further down the file, and I need to confirm it is only reached from within `matchBeacon` so it already holds the lock when it replaces the field.

Separately, I will add a `B4SLog.w` call in the `IOException` catch around hit registration, so failures are logged with the beacon id and the exception.

A test should fire a timeout concurrently with a match for the same session. It should assert that the renewed session is not ended and that no null session is prepared. When no match intervenes, it should assert that the timeout ends the session exactly once with cause 2 or 0 respectively.